The goal-type tab strip still depends on old helper code that the rest of the widgets are moving away from. That covers the old goal model package, the legacy dp utility, an unclearly named theme-colour resolver and an unclearly named drawable loader. The goal type now lives in the shared history/activities model, and it no longer carries an icon resource. The tab strip should build against the shared core libraries and that model. It must look and behave exactly as before: one icon tab per goal type in enum order, the same background, tint and indicator height, and the first tab selected.

Right now the constructor resolves the theme's backgroundColor through `c_2.i0` and sets the background only when that returns non-null. It sizes the selected-tab indicator with `DpUtils.dpToPx(3)`. Then it walks `GoalType.values()`, reads each value's `iconRes`, and loads the drawable with `a.a` using the tab parent's context. It adds each tab and selects it only when the tab count is zero. The sibling views are moving to `ContextExtensionsKt.resolveColorAttr` and `ViewKtKt.dpToPx`, so I am moving this view to the same helpers. That way the old modules can be dropped. `ViewKtKt.dpToPx` returns a float, so I cast it to int for `setSelectedTabIndicatorHeight`. For drawables, `AppCompatResources.getDrawable` is the standard loader, and it keeps the call on the parent's context.

The real snag is the icon. The `GoalType` I now import has no `iconRes`. I could add an icon field to that model, but the model sits with history/activity data, and putting UI resources there mixes layers. So I map icons locally with an array indexed by `goalType.ordinal()`: steps, calories, distance, clock. This ties the mapping to enum order. If someone reorders or extends `GoalType`, the icons go wrong silently, or an extra value throws an index-out-of-bounds. I'll leave a note, and I still need to confirm that the new enum has exactly these four values in this order.

Everything else stays as it is: the null check on the background colour, the icon tint selector, the parent-null guard and the first-tab selection. Other uses of the old `GoalType` package, such as the selection listener's callers, probably need their imports updated too. A test should check three things. The tab count equals the number of `GoalType` values. Each tab's icon matches its ordinal's drawable. The first tab is selected initially, and selecting a tab reports the matching `GoalType`.